AWTIconListBox is hard to read and maintain because its names do not say what they hold. The constructor flag, the mouse-down coordinates and event, and the row and direction arguments of both scrollToView overloads are single letters or clipped words, and a private field breaks the usual lower-camel-case style. The comments describing scrolling refer to these cryptic names too. I want the names and their comments to describe their purpose, so the scrolling and selection logic can be followed without guessing. Behaviour and the public signatures' types must not change.

Right now the class uses names that hide meaning. The constructor takes `imultiple` and stores it in `multipleSelections`. `mouseDown` receives `mouseevent`, `i` and `j`, and passes `i` and `j` to `getSelected` as a position, then checks `mouseevent.getClickCount() == 2` for the double-click case. The one-argument `scrollToView` takes `i` as the row to bring into view and only scrolls upward while the vertical scrollbar is showing. The two-argument version takes `j` as the row and `sh` as a java.awt.Event direction code, and its comment has to explain what `sh` means because the name does not. The private field `OSName` is written in a capitalised style unlike the other fields such as `defaultfont` and `fontMetrics`.

The fix is purely a rename. I will call the constructor parameter `multiple`, the `mouseDown` parameters `e`, `x` and `y`, the row argument of both `scrollToView` overloads `row`, and the direction argument `direction`, and the field becomes `osName`. Once `direction` is the name, the comment above the two-argument overload can say that `direction` is one of the UP, DOWN, LEFT, RIGHT codes, and the javadoc on the single-argument overload should say the new top row is simply `row` rather than `i`. I considered also renaming locals like `k`, `m` and `lastindex`, but they are short-lived and their use is clear from the line they appear on, so I am keeping the change to parameters, the field and the comments that name them.

None of this can change behaviour as long as every use is renamed consistently. Parameter names are not part of a Java method's signature, so callers of the constructor and both `scrollToView` overloads are unaffected, and `mouseDown` keeps the same parameter types, so if it overrides or is dispatched from `AWTIconBase` that relationship is preserved. `osName` is private, so only this class can refer to it; I still need to search the rest of the file for every read or write of `OSName` and update them, since only the declaration is in the part I am editing.

The main risk is shadowing or a missed reference. Inside `mouseDown` I have to make sure the whole body, not just the first lines, is switched from `i`, `j` and `mouseevent`, and that no local variable or catch clause already named `e`, `x` or `y` exists there, which would fail to compile or silently pick the wrong value. The same check applies to `row` and `direction` in both `scrollToView` methods; `first` stays a field reference and must not collide with anything. In the two-argument overload every condition, including `row < first && direction == Event.UP` and `row > (lastindex-2) && direction == Event.DOWN`, as well as the LEFT and RIGHT branches, must use the new names.

Nothing outside the class should need editing, since no other file is touched and the public types stay the same, but I will still grep for reflective or string-based use of `OSName` to be sure.

For tests, the point is to pin down that the behaviour is identical. A test should construct the list with `multiple` true and false and confirm `multipleSelections` follows it, drive `mouseDown` with a double click on an already-selected row and check the observer receives the list, and call the two-argument `scrollToView` with LEFT and RIGHT to confirm the scrollbar goes to its minimum and maximum, with UP and DOWN checked against `first` and the last visible row. The single-argument version should still only move upward, clamped at the scrollbar minimum.